In EpgMainScreen, the code that plays an EPG program keeps its ProgramPlayer in a variable called `down`. That name suggests a download, so the playback path reads as if it downloads something. The variable should be named for what it does, and it should match how the same player is named in VideoInfoScreen, so both playback paths read the same way.

Right now the play branch in EpgMainScreen creates a ProgramPlayer and assigns it to `down`. It then sets `down.listener` to the screen, turns any non-rtsp scheme in `program.progUrl` into rtsp, and calls setProgram, setPlayType(1) and play. The name is probably left over from download code, and it is misleading here. VideoInfoScreen has the same problem: it calls its player `task`, and that screen really does have a separate download button nearby. I'm renaming both to `player` so every playback site reads the same.

This is a rename of a local variable only. The listener assignment, the scheme rewrite, the play type and the call order all stay exactly as they are, so behaviour doesn't change and the only other file that has to change is VideoInfoScreen, for the same rename. Nothing new needs testing beyond a compile check. An existing playback check should still show an EPG program starting in rtsp mode with play type 1.